The results screen's navigation LiveData carries nulls only so the screen can reset it after opening a result, and the view model needs a call back from the UI to do that. Details should open once per fetch tap, without a nullable stream or reset call.

Today `UserResultsViewModel` holds `navigationSource` as `MutableLiveData<TestResult?>` and offers `onNavigated()`, which sets it to null. `onNavigationEvent` in the fragment returns early on null and otherwise calls `onNavigated()` before navigating. So a re-created view's observer, which gets the last value again, sees null and does nothing. That works, but the view model's public type becomes nullable only to mark "already used", and the reset is a round trip from the UI.

I'll make the LiveData non-null and drop `onNavigated()`. The fragment owns the one-shot rule: `onFetchResultClicked` sets an `awaitingDetails` flag before asking the view model to decrypt. `onNavigationEvent` navigates only if the flag is set, and clears it first. When a re-created view gets the stored result again, the flag is false and nothing opens. The flag is a plain field on the fragment instance, so what happens when the fragment itself is re-created while a fetch is in flight still needs a look. Any other callers of `onNavigated()`, probably tests, must be updated. A test should pin down three cases: a tap followed by a result opens details once, a second delivery of the same value does not, and a result with no tap does not open anything.